When no "reward_boost" token is configured, tapping Start on the boost screen does nothing: no ad plays and the result is never revealed. The boost should still finish and show its result without the ad. Tests should be able to drive this with a real tap on the start control.

In BoostActivity.RewardAdShow, modelToken stays null when no "reward_boost" token is in Constant.TokenList. Calling getStatus() on it then throws, and the outer catch swallows that, so neither the ad nor the reveal sequence runs. I'll guard with modelToken != null ahead of the status check so the reveal runs at once. I still need to confirm which branch starts the reveal when the check is false.

To test this, I'll remove the reward_boost token from TokenList, build BoostActivity, tap imgStart and assert the result after the timer. MainActivityTest already dispatches a DOWN/UP pair to the decor view at a view's centre. Rather than copy that, I'll add a static tap(View) helper to AppRun. It takes the root from view.getRootView() instead of main.getWindow(), so any activity's view works. Then I'll switch MainActivityTest to the helper and drop its SystemClock and MotionEvent imports.